In the English rank list for the US Army, the five warrant officer rows (Warrant Officer 1 through Chief Warrant Officer 5) appear under a Russian section header, "Уорент-офицеры", even though they are English-language entries. The list groups cards by the structure caption, so every English-language reader sees a Russian heading in the middle of an otherwise English list. These rows should carry an English caption that matches the style of the neighbouring groups, such as "Officers’ Ranks", so the section reads correctly in English.

In the seeding code, each rank goes in through updateDataFirestore. The structure argument is the caption the list groups under. For rows 14 through 18, the warrant officer grades WO-1 to WO-5 with sort keys 13L to 17L, that argument is "Уорент-офицеры" while the language is "en". A comment above those rows admits the mismatch and notes that grouping on the structure text puts them under the Russian caption in the English list as well. The cause is plain bad data, not a grouping bug, so I fix the data rather than special-casing the caption in the adapter or the grouping logic.

I follow the neighbouring English captions. Row 19 uses "Officers’ Ranks" with a typographic apostrophe, so I use "Warrant Officers’ Ranks" with the same apostrophe. That keeps the header style consistent. All five rows must get the identical string, otherwise the grouping would split them into separate headers. Once the data is correct the explanatory comment is stale, so I remove it.

Devices that already have the old text stored probably keep it until the update path rewrites these rows. I need to check that updateDataFirestore really overwrites an existing structure value and does not only insert. The Russian-language rows are a separate concern and should stay as they are. For tests, I want a check that the English US Army list shows no Cyrillic header and that the warrant officers sit together under a single English heading. The adapter notification test being added alongside this covers a different concern.